The Javadoc on BlazeArmorItem lists defence values and toughness, but the durability factor is only noted in an inline comment in the constructor. Anyone reading the class summary can't see the full stat profile in one place. The durability should be part of that class-level description.

Right now the class Javadoc says defence 3, 8, 6 and 3 from helmet to boots and toughness 2.5, "a little above diamond". The durability factor of 35 sits in a separate comment inside the constructor, next to the type.getDurability(35) call. That comment adds that diamond armour has 33. The eternite armour class has the same split, so I'm treating this as a consistency cleanup across the armour classes. The other armour classes in the mod probably need the same check.

I'll move the durability factor of 35 into the class summary beside the other stats and drop the inline comment. That keeps a single description of the material. The "a little above diamond" phrasing already covers the comparison, so I'm dropping the explicit 33. This is comment-only: the material definition and the durability(type.getDurability(35)) call stay as they are. No behaviour changes, so no test is needed. The only check is that 35 in the Javadoc matches the constructor argument.